The DocumentTable constructor strips look-and-feel mouse handlers using local arrays named `listeners_` and `motionListeners_`. The trailing underscores look like field-style or placeholder names and make the code harder to read. These locals should get clear, conventional names, with no change in behaviour.

In the constructor, DocumentTable takes every MouseListener and MouseMotionListener registered on the table and removes each one. This leaves the mouse adapter added afterwards as the only handler on the table body. The loops work correctly. The problem is only the names: `listeners_` and `motionListeners_` have trailing underscores that look like field naming or leftovers, and `listeners_` doesn't say which kind of listener it holds. I'll rename them to `mouseListeners` and `motionListeners`. That pairs them with the getter each one comes from and keeps them visibly apart. Nearby files are getting the same tidy-up of placeholder names.

This is a local rename only, so behaviour stays the same: the same getters are called, the same remove calls run, and the loop variables `l` and `m` stay as they are. I still want to check that no other local in the constructor already uses `mouseListeners` or `motionListeners`, so the new names don't shadow or clash with anything. No test changes are needed. Existing tests that confirm the table body has only the custom adapter should keep passing.